Every Robolectric test class in the suite repeats the same boilerplate: the runner annotation, a class-level hook that starts the stub servers, and a per-test hook that prepares the app host. New tests must copy it or they silently run without the stubs. The wanted outcome is one shared setup that test classes get by default.

Right now AnalyticsTest, like HideOutActivityTest, LootActivityTest, CharactersActivityTest, YoutubePlayerActivityTest, BaseActivityTest, NetworkHelpersTest and VideosActivityTest, carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass servers() that calls StubServers.start(), and a @Before setUp() that calls AppHost.prepare(). All of them are identical. AppHost already exists and is the natural owner of this setup, so I want AppHost to carry the runner annotation and the two hooks, and each test class to just extend AppHost. A JUnit rule or a custom runner would also work, but a base class is the simplest fit. JUnit 4 finds @RunWith through inheritance and runs superclass @BeforeClass and @Before methods before the subclass's own.

Other edits come with this. AppHost has to become a class that tests can extend, and it should keep the same order: servers first, then prepare per test. Subclass @After methods, such as the tearDown in VideosActivityTest, still run. Static helpers like launch() and popup() must not clash with names in AppHost. Once the imports for StubServers, Before, BeforeClass, RunWith and RobolectricTestRunner are no longer used, they can go. The existing tests are the check: they should pass unchanged once they extend AppHost.